When the perspective opens, the top area holding the pipelines selector, where the job view also appears, is too small. Users have to drag the sash every time to work with it comfortably. The default layout should give that area noticeably more room, taken from the editor area.

The perspective first splits a bottom folder off the editor area at 0.65, which holds the submission history and process query views. It then creates the "top" folder relative to the editor area with IPageLayout.TOP at 0.7f. With a vertical split the part on top gets the given ratio, so the top folder already takes most of what remains. In practice the selector, and the job main view when it opens in that folder's placeholder, still feel cramped. I'll raise the ratio to 0.85f. That gives the top folder more height at the editor area's expense and leaves the bottom folder's split and the view ids untouched. Reordering the folders or moving views elsewhere would be a bigger layout change than the complaint calls for.

One caveat: Eclipse probably restores a saved perspective layout, so existing users may only see the new proportions after resetting the perspective. The ratio stays inside the range the API accepts. Whether the editor area is still usable at that size needs a manual look. No unit test pins this down well. A manual check on a fresh workspace should confirm the top folder's share.